In the cache-lookup method of CacheFileUtil, two local File objects are named `file` and `file1`. These names hide which one is the completion marker and which one is the cached content. That makes the lookup hard to review or change safely. Give them names that say their roles, and keep the behaviour exactly as it is.

The lookup hashes the key with md5Key and builds two File objects in the cache directory. One is the key plus a suffix produced by StringDecoder.pageConfig; I won't try to read what that suffix is. The other is the bare key. If the suffixed file exists and the bare-key file exists too, the method touches both timestamps, logs the bare file's name, and returns the bare file. If the suffixed file exists but the bare one does not, it deletes the suffixed file. So the suffixed file acts as a marker and the bare one is the cached payload. Nothing in the names `file` and `file1` tells a reader that.

I'll rename them to markerFile and cachedFile and leave the logic alone. That means no restructuring or early returns, so every branch and every side effect stays identical. The rename covers only this method's locals. No other code refers to them and no other file changes. Existing behaviour tests should still pass without edits: a hit returns the payload with both timestamps refreshed, and an orphaned marker gets deleted.